The view injector for the verification-code screen wraps every lookup in redundant casts. Each call to findRequiredView is cast to View, and each call to castView is cast again to the field's own type (TopTitleView, ImageView, EditText, Button), even though the finder already returns the right type. This clutter makes the binding code noisy and harder to compare with the other screens' injectors, which are being tidied to the same style. The wanted outcome is plain assignments with the same lookups, ids, error messages and click handling, and no change in behaviour.

Right now inject() in this injector finds each required view by id and casts the result to View. It then passes that view to castView and casts the result a second time to the field's type before assigning it to target. That covers vTop, ivPhone, etPhone, btVerificationCode, ivVerificationCode, etVerificationCode and btRegister. For the two buttons that also bind onClick, the same local view then gets a DebouncingOnClickListener that forwards to target.onClick.

The explicit casts are probably left over from an older style, where findRequiredView and castView returned untyped results. The other injectors I'm tidying, RegisterActivity, SetPasswordActivity and SetUserInfoActivity, are moving to uncast calls. SetUserInfoActivity already assigns castView results without a cast. From that I infer castView's return type is inferred from the assignment target, and findRequiredView returns a View. Even so, I should confirm both signatures on the Finder before relying on them. If castView were not generic, dropping the casts would not compile.

I'm keeping the existing structure: a single local `view` variable, reassigned before each lookup. I considered inlining findRequiredView into castView the way the RegisterActivity injector does. I'm not doing that here. The two clickable buttons need the looked-up view afterwards to attach the listener. Inlining only the non-click fields would mix two styles in one method for no gain. So I only strip the casts and leave the ids, the error-message strings and the order of statements untouched.

The main edge case is the shared-view pattern. btVerificationCode and btRegister must keep their listener on the same view instance that castView received. Since the assignments to `view` stay where they are, that holds. The error messages, including the "and method 'onClick'" wording, must stay as they are. They are what a developer sees when a layout is missing an id. Any type mismatch at runtime is still reported by castView, which gets the same id and description as before, so dropping the outer cast should not hide a failure. The reset method and the imports are outside this edit. The imports of ImageView, EditText, Button and TopTitleView may no longer be needed in the lines I touch, but the field types and reset may still use them, so that needs a look before removing anything.

A test should inflate the verification-code layout and run the injector. It should check that every field is non-null and of the expected type. Clicking the verification-code button and the register button should each call onClick once, and a rapid second tap should be swallowed by the debounce. A layout missing one of the ids should still fail with the same field-naming message.